The product-page test for the futures category menu assumes every tab's contents is visible at once. With real tab behaviour, only the selected tab's page shows. The test should check what a user actually sees and tap the tab to reach the index-futures list.

After choosing MENU_I4, the test asserts that the middle view is a TabMenuPage and that both "指數期貨" and "小臺指" are on screen. That held only while the tab host was faked. The account tests are moving away from the FrameworkTabHost/FrameworkTabSpec shadows, and the account test now taps the "期權" tab with click instead of calling setCurrentTabByTag. Probably the real TabHost then renders only the current tab's content. So "小臺指", which sits under the "指數期貨" tab, is no longer visible straight after the menu opens.

I'll have the test drive the page the way a user does. First it asserts the TabMenuPage with "全部期貨" showing, which is presumably the default tab. Then it clicks "指數期貨" and asserts that "小臺指" appears. I won't force the tab programmatically, because that would skip the tap path the account test now relies on. The MENU_I5 part already clicks "臺指選擇權", so it needs no change.